AboutFragment spells out framework types by their full package names, writing android.os.Bundle in the onCreateView and onViewCreated signatures and android.content.ActivityNotFoundException in the email-sending catch block. The code is noisier than it needs to be and uneven with the rest of the app. Use the plain simple type names, with no change in behaviour.

AboutFragment overrides onCreateView and onViewCreated with android.os.Bundle spelled out in full. The email-sending code wraps startActivity(Intent.createChooser(...)) in a try and catches android.content.ActivityNotFoundException by its full name. Nothing is wrong at runtime. The fully qualified names are just clutter, probably left over from editing. The same cleanup is happening elsewhere in the app, for example in PolicyFragment's Bundle usages and a few stray semicolons and typos, so this file should follow suit.

I'll write Bundle and ActivityNotFoundException as simple names. That only compiles if the matching imports exist, so I need to check the import block. I'll add android.os.Bundle and android.content.ActivityNotFoundException if they aren't there, and make sure no other Bundle type is already imported that would clash. Aliasing isn't possible in Java, so imports are the only real option here. Method signatures and behaviour stay identical, and the catch still shows the "Email client was not detected." dialog. No new test is needed beyond the module compiling and the existing fragment behaviour holding.